The `setFieldAsString(String fieldname, String valuexyz)` methods in our DbAccess classes, including `DbAccessForm`, name their incoming value `valuexyz`. The name means nothing, is unclear to anyone reading or extending these classes, and shows up in Javadoc `@param` lines where documented. Please give the parameter a plain, descriptive name and use it the same way in every DbAccess class that implements this method. Behaviour must not change at all: the same trimming, the same empty-to-null handling, the same defaults and the same field assignments. Callers should notice no difference.

In `DbAccessForm.setFieldAsString` the incoming string is called `valuexyz`. The method trims it and turns an empty result into null. It then picks a target by `fieldname`. `uniqueid`, `creator`, `changedfrom`, `client`, `formname` and `filename` get the string directly. `version` and `changed` go through `Long.parseLong`, with "0" used for null. `created` goes through `t4n.getString2Long` with `SystemService.getLocaleDef()`. `inuse` goes through `Integer.parseInt`, and null gives 0. `form` stores bytes, falling back to `" ".getBytes()` for null. The logic is fine. The only problem is the parameter name, which is unclear and says nothing about the argument. The same name appears in the sibling classes `DbAccessResultAtt`, `DbAccessVarValue`, `DbAccessExpSystem`, `DbAccessLearning` and probably others, so fixing one file alone would leave things inconsistent.

I'm renaming it to `value` because that is what the argument is, and it reads naturally next to `fieldname`. I could wrap the method or add an overload instead, but that would only add surface area for a cosmetic problem. A straight rename of a local parameter changes no signature types, so callers, overrides of the superclass method and reflection by method name are unaffected. In `DbAccessForm` the comment on the closing brace of the null check repeats the old name, so I update it too, along with any `@param valuexyz` Javadoc tags in the other classes.

The edge case to watch is shadowing. Where a class has a field named `value`, an unqualified `value` inside the method now refers to the parameter. `DbAccessVarValue` handles this with `this.value=value`. In `DbAccessForm` no branch assigns a field called `value`, so the rename should be harmless there. I still need to check each class's fields so that no unqualified reference silently changes target.

A test should pin down that behaviour is identical before and after. It should check that surrounding whitespace is trimmed, and that an empty or blank string becomes null for string fields. It should check that null becomes 0 for `version` and `inuse`, and that `form` falls back to a single space for null. Non-numeric input to the numeric fields should fail exactly as it does now.